The fragment marshallers override the interface method under the unclear name `a` and call the writer through unclear names `h` and `g`. They should use the readable `marshal`, `writeString` and `writeFragment` names so the code reads clearly and lines up with the ResponseFieldMarshaller/ResponseWriter API the other marshallers use.

FragmentMarshaller3 implements ResponseFieldMarshaller. Its overridden method, currently `a`, writes the AddedReview typename through `writer.h` using `StudyReviewUpdatedFragment.AddedReview.FIELDS[0]`. It then passes a ReviewFragmentMarshaller built from `addedReview.fragments.reviewFragment` to `writer.g`. That is a plain string write followed by a fragment write into the same object. So I rename the method to `marshal` and map `h` to `writeString` and `g` to `writeFragment`. The order of the two writes and their arguments stay exactly as they are.

Sibling marshallers are getting the same rename to `marshal`, `writeString` and `writeFragment`. They should all be renamed together, or the `@Override` annotations stop matching the interface and the calls stop resolving. ReviewFragmentMarshaller's constructor parameter type is also changing. I still need to check that `addedReview.fragments.reviewFragment` is the type it will expect. A test should confirm that marshalling writes the typename first and then the review fragment's fields into the same object.